The card renewal screen no longer matches what its view models report. The card extend view model now reports its fee, code-list and branch requests as plain status codes, but this screen still expects wrapped results carrying a renewal response or a location model. As a result no loading is shown, branch locations are never requested after success, and the user can land on the wrong page. The renewal should show loading while data loads, then fetch branch locations, then open on the card and its note. A failure at either step should show the matching error message.

Today the activity stores the card, registers two observers and calls fetchRenewFee. Both observers take a Resource. checkDataResource acts on SUCCESS in two ways. A CardRenewResponse stores the form request id and opens CardExtendTermFragment. A LocationModel routes on deliveryType: 1 opens the map, and any other value opens confirmation. checkLocationResource routes a LocationModel in a similar way, except that a non-1 delivery type opens the terms page. Loading is ignored in both, and ERROR goes to showErrorMessage. The two routes already disagree, and neither fits what the view model now emits.

The cause is the contract of branchStatus. fetchRenewFee sets it to 51 and then starts the fee request. The extend flow's FragmentStatusCallback already reads the same stream as integers: 51 means loading, 52 means success and triggers a location fetch, and 53 hides loading and shows the view model's errorMessage in a dialog. I want the renew screen to follow those same codes rather than keep a second, Resource-based reading of one LiveData. So checkDataStatus takes an Int?. On 51 it shows loading. On 52 it calls locationViewModel.fetchLocations(), the name the callback is also moving to. On 53 it hides loading and shows cardExtendViewModel.errorMessage. On 52 loading deliberately stays up, because the location request is still running. The location side then observes model.locationsStatus through checkLocationStatus. On 52 it hides loading and adds CardExtendInfoFragment with false as the second argument. On 53 it hides loading and shows the location model's errorMessage. A null status, or any other code, does nothing.

I am not keeping the deliveryType routing here. The renewal now opens on the info page, and the map, terms and confirmation steps probably follow from there. Where they are reached still needs a look, so that deliveryType 1 still gets the map and the form request id is still set before the terms open. Once these handlers stop using Resource, its import can go.

Other things need checking. locationViewModel.model has to expose locationsStatus and errorMessage. Both view models have to post 51/52/53 consistently. showErrorDialog has to be available to this activity. The observers are registered before fetchRenewFee runs. Still, LiveData hands only the latest value to an observer that becomes active later, so a quick 52 could replace a 51 the observer never saw. That is harmless, because 52 only starts the next fetch, and the loading that fetch needs is hidden when the location status resolves.

A test should pin down each status. Status 51 shows loading. A 52 on branchStatus calls fetchLocations once and leaves loading visible. A 53 on either stream hides loading and shows that stream's own errorMessage. A location 52 hides loading and adds CardExtendInfoFragment with the second argument false. A null status changes nothing.